Three UI classes, ToastUtil, VipBrithdayDialog and GetintegrationScucessDialog, each carry their own private copy of the same dp-to-pixel conversion helper. The duplication should go, and every padding and corner-radius value in these views should be converted through the project's shared utility. Sizes on screen must stay as they are.

In ToastUtil, a private static dp(Context, float) multiplies by the display density, adds 0.5f, and truncates to int. It is used for the layout padding, the background corner radius, and the text's top padding when an image is present. The two dialogs each define the same thing with an Activity parameter. Three copies of one formula is redundant. The project already has UIUtils.dip2px taking a context and a dp value, and that is the obvious single source. I prefer it over promoting one of the private helpers to public, because that would just create a second shared utility.

I replace every dp(...) call with UIUtils.dip2px(...) and delete the private helper in all three classes. An Activity is a Context, so the dialogs can pass mActivity straight through. I still need to check what dip2px does, including its rounding and return type, so the pixel values don't shift. It is also passed to setCornerRadius, which takes a float, so an int result is fine. A test should confirm that the toast's padding and radius at a known density match the old formula.